Extra keys for the sub category screen, such as the category id and name, are typed as raw strings in every activity and fragment that sends or reads them. The same is true of the stored cart and user ids. One typo between sender and receiver silently drops the value. The sub category screen also has confusing names: its cart field is named like an image but holds a layout, and its pager adapter field shares its class's name. Please give these keys one shared definition, clear up the naming, and keep behaviour exactly as it is.

At present SubCategoryActivity reads its launch extras with the literal keys "CAT_ID" and "CAT_TYPE". CategoriesActivity writes them with the same literals, and SubProductListFragment reads "CAT_ID" from its arguments. The pairing only works because each string is retyped identically at every site. Stored preference values like "CART_ID" and "USER_ID", and extras like "Shipping_type" and "add_wallet_amount", follow the same pattern across PaymentActivity, AddBalanceToWalletActivity and the fragment. Nothing ties a sender to its reader, so a misspelling compiles fine and shows up only as a null at runtime.

The remedy I want is one shared holder for these keys, AppConstants. SubCategoryActivity and CategoriesActivity will use AppConstants.Cat_ID and AppConstants.Cat_TYPE, and the other screens will use the matching entries for cart id, user id, shipping type, wallet amount and product id. I could add a private constant to each class instead. That still leaves the sender and receiver holding separate copies, which is the problem I am trying to remove. The values themselves must stay exactly as they are today. The sub category fragment is probably handed its category id in a bundle built by SubCatItemsPagerAdapter, and that key needs a look so it matches Cat_ID. Values already saved in preferences under the old strings must also keep resolving.

In SubCategoryActivity I also want to fix names that mislead. The field iv_cart is bound to R.id.rl_right_cart_icon as a RelativeLayout, so I will name it after the view id, rl_right_cart_icon. The field called SubCatItemsPagerAdapter has the same name as its type. That is legal, but calls like SubCatItemsPagerAdapter.setDataList read as static calls, so it becomes subCatItemsPagerAdapter. In the OnPageChangeListener I will rename the parameters i, v and i1 to position, positionOffset, positionOffsetPixels and state. The listener bodies stay empty.

Renaming a ButterKnife-bound field means SubCategoryActivity_ViewBinding has to follow. Its bind step assigns target.iv_cart, and its unbind step nulls it, so both must switch to rl_right_cart_icon, along with the field label in the error message. If that class is regenerated on build this happens on its own, but either way it must match or the project will not compile. In the fragment, while I am there, I will replace the magic action codes 100 and 103 with ProductListAdapter.ITEM_CLICK and VALUE_UPDATED. Those must equal the values the adapter actually sends, so I need to check that. I will also rename the confusing lambda parameter qty to position and serchKey1 to searchKey.

Behaviour should not move. The cart click still starts MyCartActivity. The status "200" branch still hands the returned top categories to the adapter. The "400" branch still builds a single Topcategory from categoryId and catName, so the tab title matches the screen title. The tabs are still set up with the pager before the adapter is attached.

For verification, a test should open a category from CategoriesActivity and confirm three things: SubCategoryActivity shows the passed name as its title, the fragment receives the same category id, and the product list loads. Tapping the cart container should open the cart. It is also worth pinning down that each new constant's value is the same as the string it replaces. That protects stored preferences and any sender I have not converted yet.